The helper that sets up shared OkHttp client settings is still called from a general networking utility class, under two different names in different callers. It should live in a utility dedicated to HTTP client setup, with one consistent entry point, so every component that builds an OkHttp client configures it the same way and is easier to find and maintain.

This interceptor builds two lazily cached clients, getRedirectClient and getNonRedirectClient. Each one creates an OkHttpClient.Builder and passes it to NetworkUtils.configureClient. Afterwards, when AppSettings.getProxyEnabled() is false and CastItAllApplication.isCastSupported() is true, it sets Proxy.NO_PROXY. The client-configuration helper is moving into HttpClientUtils, so here I swap the import and both call sites to HttpClientUtils.configureClient. The order stays the same: shared configuration first, then the proxy override, so NO_PROXY still takes precedence over whatever the shared setup applies.

This is the same change as in BitmapUtils, ProxyServlet, SubtitleDownloadTask, DownloadManager2, BrowserWebClient and IPTVChannelActivity. DailymotionFetcher called a differently named configureClientBuilder, and it converges on the same method. Its comment still mentions the old name and probably needs a touch-up. I'll search for any remaining NetworkUtils references so nothing is left pointing at the old class. No behavior should change. A useful check is that a client built here still ends up with no proxy under the conditions above.